The manifest viewer screen in the app-info module is out of step with the rest of that module. After the manifest is saved to a file, the user sees an uninstall error message instead of a confirmation that the save worked. The screen also still uses old string holders and theming entry points that the other app-info screens no longer use, and the call that should show the Up arrow in the action bar is unclear. I want this screen to build against the launcher's real resources and host configuration, confirm a successful save, offer Up navigation, and look like its sibling screens.

ManifestActivity reads a package's manifest on a worker thread and shows it as XML in a WebView. When a "fileName" extra is passed, it offers a Save menu item. In the save callback, onSuccess checks whether the activity is destroyed and then calls loader.showUninstallError(this, fileName). That is the wrong message for a save that worked. The user is told something failed, or is shown uninstall wording, right after their file was written. The loader already has a message meant for a saved manifest, so onSuccess should call showManifestSaved with the same activity and fileName.

The rest of the file uses the same old references that the sibling screens are dropping. Strings come from StringRes.failed and StringRes.menuSave. The theme comes from AppInfoConfig.getInstance().getManifestThemeRes(), attaching goes through getInstance().attach(this), and progress styling goes through WindowInsets.applyProgressTheme with getInstance().getHost(). AppInfoActivity and the page classes are moving to com.braronor.launcher.R, to AppInfoConfig.getHost().getAdProvider(), and to ScrollStyler, so this file should move the same way. The failure toast and the onFailure path will use R.string.appi_failed. The menu item will use R.string.appi_menu_save. onCreate will set the theme from getHost().getDialogTheme() and attach through getHost().attachActivity(this). The progress bar will be styled by ScrollStyler.styleProgressBar with the ad provider. I am keeping the local variable name `host` even though it now holds the ad provider, so the change stays small.

The action bar line calls getSupportActionBar().s(true). The name is unclear, but the intent is plainly to enable the Up arrow, so I will call setDisplayHomeAsUpEnabled(true). I am not adding a null check on getSupportActionBar(). The theme is expected to provide an action bar, and that behavior stays as it is today.

The edge cases stay as they are. An empty or null manifest still shows the failure toast and finishes the screen. The Save item still appears only when fileName is non-empty. onSuccess still returns early if the activity is already destroyed. The WebView creation guard is unchanged. Other callers of the old StringRes and WindowInsets holders probably still need to move over. The AppInfoConfig accessors that are no longer used here should be checked before anyone removes them.

A test should check that a successful save calls showManifestSaved with the file name and never calls showUninstallError. It should also check that a failed save shows the appi_failed string, that the Save item appears only when fileName is set, and that an empty manifest finishes the activity after showing the failure toast.